In the formal application file list's submit callback, the value read from FormalApplySharePreference.getRoleId is stored in a variable named as if it were something else. That makes the APP-channel role check misleading to read and easy to get wrong later. Name it for what it holds, with behaviour unchanged.

Inside the FormalresultPopup submit callback, the code reads the user's role id through FormalApplySharePreference.getRoleId but stores it in a local called priId. It then compares that local to "0" when the channel is "APP". If it matches, it shows the "contact a finance specialist" toast and returns. The comment above the check already talks about "role id", so the variable name works against the comment and the getter. A reader could take it for a different preference value and change the condition wrongly. The fix is a pure rename to roleId, which matches the getter and the comment. The alternative of inlining the getter call into the condition would make the nested check harder to read, so I keep the local.

The logic stays exactly the same. Empty channel or empty role still falls through to submit, and only "APP" with "0" stops. The variable is local to the callback, so nothing else needs to change. I should still search the project for other places that read getRoleId into similarly misnamed locals. A test, if one is added, should pin down the three paths: APP with role "0" blocks, APP with another role submits, and an empty channel submits.